The flip record pager adapter keeps references to page fragments after the pager destroys them. Lookups by position can then return a fragment that is no longer attached, and detached fragments stay in memory. Only live pages should be tracked.

FlipRecordAdapter extends FragmentStatePagerAdapter. It records each fragment in a `fragments` map keyed by position, and the comment there says the map holds the most recently created fragment. Nothing ever takes entries out. When the pager scrolls a page out of its offscreen window, FragmentStatePagerAdapter saves the fragment's state and destroys it, but our map still points at the old instance. Any caller that looks a page up by position can get a dead fragment, and every fragment created stays reachable.

The fix is to override destroyItem and remove the map entry before delegating to super. I only remove the entry if it is the same instance being destroyed. A new fragment may already have been stored at that position, and I must not drop it. A test should scroll far enough to destroy a page and check that its entry is gone. It should also check that an entry is kept when it was replaced by a newer fragment.